Each ResultFetcher starts a single-thread executor whose thread never exits. Fetchers that are created and then abandoned leave idle threads running for the life of the process. I want a fetcher's worker thread to end once it has been idle for a while, and to come back when new work arrives. The one-at-a-time ordering must stay as it is.

The constructor uses Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Each fetcher therefore pins a thread until someone calls shutdown. I'm not sure every owner does, so that still needs a look. The single thread is there on purpose: it orders cancel against pending page results, and apart from the constructor's initial write, running is only written and read on that executor. Whatever replaces it must still run at most one task at a time, in submission order.

I'll build a ThreadPoolExecutor with core and max both at 1, an unbounded LinkedBlockingQueue, and a keep-alive of one second, with allowCoreThreadTimeOut(true). Ordering stays FIFO on one thread. After a second of idling the thread dies, and the next submit starts a fresh one. The state behind running has to be visible across that handoff. The executor's happens-before edge between submit and task execution should cover it, though I should confirm running's declaration. A cachedThreadPool is not an option because it would run tasks in parallel. A test should check that tasks still run in order, and that a task submitted after an idle timeout still runs.